When playback is handed to a Chromecast from the search screen, the app first looks up the stream's redirect over HTTP. That lookup blocks the UI thread, and can block it for up to 5 seconds to connect plus 5 seconds to read. The screen freezes while it waits. It only works at all because togglePlayback lifts the strict-mode thread policy. Casting should no longer stall the UI for the redirect check. It should still end in the same load on the cast device, including the fallback to the plain URL when building the media info fails.

Right now loadCastMedia calls remoteMediaClient.load(buildCastMediaInfo(...)) directly. That builder goes through resolveRedirect, which opens an HttpURLConnection with 5000 ms connect and read timeouts on whatever thread calls it. The caller is the UI path that starts from togglePlayback. The comment in togglePlayback says the StrictMode permitAll call exists because the remote branches reach this HTTP lookup on that same thread. So the network wait happens on the main thread, and the policy change only hides it.

My fix is to move the lookup itself. Inside loadCastMedia I'll start a plain new Thread, build the MediaInfo there, and keep the existing try/catch so that buildFallbackMediaInfo still covers any exception. Then I'll post remoteMediaClient.load back with runOnUiThread, because the cast client should be driven from the main thread. I considered an executor or AsyncTask, but the method is one-shot and the sibling player activity's loadCastMedia needs the same treatment, so a bare thread plus runOnUiThread keeps both consistent and small. I'm leaving the StrictMode call in togglePlayback in place for now. It still lifts the policy and leaves it lifted, so I'll reword its comment to say only that and drop the claim that it exists for the redirect lookup.

Moving the lookup creates one new hazard. resolveRedirect shows a Toast when it gets a 400 status, and that Toast would now be shown from the worker thread, which has no Looper. So that call has to go through runOnUiThread too. The resolveRedirect doc comment should say that the calling thread is now loadCastMedia's own. Values captured by the lambda (media, autoPlay, position) must be effectively final, so I'll copy the try/catch result into a final local before posting.

A test should check that loadCastMedia returns without touching the network on the caller's thread. It should also check that load is eventually invoked on the main thread with the redirected URL, and with the fallback media info when building fails. A 400 response should show the toast without crashing.